In the search screen, preloading mainline and tag entries relies on unchecked casts of the DomainManage loader results to ArrayList. These casts are noisy and risky. The loaders should hand back lists the fragment can use directly, with no casts at the call sites.

When the search type is mainline or tag, SearchFragment calls loadDomainEntitiesFromMainlineLink or loadDomainEntitiesFromTagLink on DomainManage. It casts each result to ArrayList<DomainEntity> before passing it to initMainlineItemTagList. The cast is needed only because the loaders probably declare a broader return type, such as List or a raw collection. If a loader ever built a different List implementation, this would fail at runtime with a ClassCastException, not at compile time.

I think the cleaner fix is to tighten the declared return type of both loaders in DomainManage to ArrayList<DomainEntity>, so the fragment can drop the casts. The other option is to widen initMainlineItemTagList to accept List, and that still needs a look. Changing DomainManage means checking every other caller of these two methods, since they must still compile against the new type. A test should confirm that mainline and tag preloads still fill the result list, and that other item types leave it empty until a search returns.